Tests that check which native calls the game receives (text input, web view, contacts) can see calls left over from earlier tests or from teardown. Each test should start with an empty record of native calls so its assertions on the call list stay reliable.

ShadowUtilityHelper records every native call in sCalls, and reset() empties it. Right now reset() carries @Resetter, so Robolectric decides when it runs, which is as part of its own reset between tests. That leaves gaps. Calls made after the reset, such as activity teardown or a java.util.Timer callback like the delayed keyboard request in EditTextActivity, can probably still reach the shadow and end up in the next test's record. Tests such as TextInputTest compare the whole filtered list, and WebViewTest reads the last call, so stale entries would break them.

I'll remove @Resetter and have GameTestBase call reset() before each test. The clear then happens at a moment I control, right before the test body runs, and all tests share one base class. reset() stays public, static and synchronized, so calls on other threads can't race the clear. The class doc will say that GameTestBase clears the record. A test should confirm that calls() starts empty in each test.